The generated data-binding classes for list items use unclear method names such as b(), c() and e(), plus a custom markDirtyAndRebind(). Readers cannot tell what these methods do or how they relate to the ViewDataBinding API. The classes should use the standard, descriptive binding method names consistently.

Right now ItemTagListBinding overrides b() to read and clear mDirtyFlags in one locked step. It overrides c() to report whether any flag is nonzero. Its markDirtyAndRebind() sets mDirtyFlags to 1L under the lock and then calls e() once the lock is released, and the constructor calls it after setRootTag. None of these names say what they do. By their behaviour they probably map to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'll rename them to those. I'm only renaming, not changing what the methods do, so the locking, the flag values and the order of calls all stay the same.

The overrides only compile if the base class declares methods with the new names, so that needs a look. The same renaming has to go through every other item binding, such as ItemTipBinding and ItemTeamSearchBinding, so that none still call the old names. The comment in invalidateAll that mentions e() needs updating as well. A test should check that a new binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.